Several Robolectric test classes each carry their own copy of the after-test cleanup that tears down opened screens, so the static EventHub drops their listeners. The copies have drifted. CollageActivityTest destroys every screen unconditionally, even ones already destroyed during a test. I want one shared teardown used consistently, so listeners never leak between tests.

Today CollagePanelsTest and ShareActivityTest each loop over their ActivityControllers and call pause, stop and destroy only when the activity is not already destroyed. CollageActivityTest's destroyScreens does the same teardown with no such guard. That is probably wrong whenever a test has already finished or destroyed a screen itself. The reason for the cleanup matters in every case: EventHub is static, so a screen left alive keeps its listener registered into the next test. That leads to cross-test interference that is hard to trace.

I'll put one helper in TestSupport, next to open, taking a List of ActivityController of any type. Wildcards are needed because CollageActivityTest holds a typed list of ActivityController<CollageActivity>. The helper keeps the isDestroyed check, so screens a test already closed are skipped. All three @After methods then call it, and I'll rename destroyScreens to closeScreens to match the others. The helper's javadoc carries the EventHub reason, so the inline comment in CollagePanelsTest can go. A useful check is a test that destroys a screen itself and still tears down cleanly afterwards.